The tracking screen's elapsed-time calculation, which shows days and hours since the oldest logistics entry, is cluttered with redundant casts to long. The arithmetic should read plainly while the displayed day and hour counts stay exactly the same.

In LogisticUpdateTask, I take the difference between `date.getTime()` and `oldest.getTime()`, divide it down to seconds, then to whole days. I also compute the remaining hours by subtracting `days` times 24. Both expressions cast the literals 1000 and 24 to long. That cast adds nothing. `getTime()` already returns a long, so the subtraction and the division by 1000 happen in long arithmetic anyway. `days` receives a long-valued expression without a cast, so it must be long or wider. That means `days * 24` is also evaluated in that wider type, and the casts are noise.

Dropping them leaves the results identical, including for large spans, since no step narrows to int. I am not changing the rounding or the idea of "whole days plus remaining hours". That is a separate question. A test should pin down the example in the comment: 90000 seconds yields one day and one hour. A span just under 24 hours should yield zero days and 23 hours.